The chat-job tests cover sending messages and blacklisting, but nothing checks the follow-back flow from the fans list. We need coverage for a user who has been followed seeing that follower in their fans list and following them back. The test should confirm that the row shows the follower's name, that tapping the follow control makes the two users friends, and that following yourself is rejected with "不能关注自己". This flow touches several modules, so it breaks easily and quietly.

The test class already has helpers for this kind of scenario. login returns a user id and switches the active session, await blocks on an AtomicReference, settle drains pending work, and next pulls the intent that an activity started. The existing tests use these to drive real activities under Robolectric and check toasts and BlackListManager state. I follow the same pattern. For the praise calls I subscribe with followed::set for both success and error, so whichever arrives lands in the reference.

The setup runs in two steps. Right after logging in a and then b, b is the session, so praise(a, true) makes b follow a and should resolve to "success". Then praise(b, true), b following itself, should fail, and I assert the throwable's message is "不能关注自己". After that I log in as a again and open MainActivity. I click the first child of main_tab_layout, settle, and tap tv_at_me, which probably leads into the fans list. I build FansListActivity from next(main), because Robolectric doesn't start the activity by itself.

Robolectric doesn't lay out a RecyclerView on its own, so I measure it and lay it out at 1000x2000 before reading getChildAt(0). Otherwise the list has no children. The first row should show "用户" + b in tv_userName. I'm assuming that is the default nickname format for a new account, which still needs checking. Clicking attention_img and settling should leave IMFriendModel.get().isMyFriend(String.valueOf(b)) true. That pins down the end result of a mutual follow. It also depends on the friend-model update happening by the time settle returns. I need imports for IMFriendModel, PraiseModel and FansListActivity.